Clients, meaning logged-in users who are not professionals, cannot really manage their own profile. The side menu only shows the profile entry to professionals, and it always opens the professional profile screen. The client profile screen lets a client edit only their name and password. Clients should reach their own profile from the side menu and also be able to change their e-mail address and their profile photo there. A photo can be taken with the front camera or picked from the gallery, and it should show as a circle. Professionals should keep getting their existing profile screen.

Today the client profile fragment binds an editable layout and has three behaviours. It saves the name when the keyboard's done button is pressed, opens ChangePasswordDialog from the password button, and renders the user from the UserManager before asking the view model to reload. The e-mail value and the photo view do nothing when tapped. The view model only knows `updateName`, which skips blank or unchanged names and posts the whole UserData through `postUserUpdate`. The navigation drawer shows the profile item only when `professional` is true and always starts ProfessionalProfileActivity, so no path leads a client to this fragment.

For e-mail I reuse the existing ChangeEmailDialog rather than building another input. It reports back through `ChangeEmailCallback`, so the fragment implements that interface and sets itself as the target fragment. Because of that I show the dialog on `parentFragmentManager`, not `childFragmentManager` as the password dialog is. That pairing of target fragment and manager is what the dialog probably expects, and I should confirm it delivers `callbackNewEmail` that way. For the photo, BottomSheetGalleryHelper already offers camera plus gallery with a title, camera type and preview shape. I ask for `CameraType.FRONT` with a `CameraPreviewType.CIRCLE` preview and a fixed tag. The result comes back through `OnSingleImageSelectedListener`. A null uri (the user cancels) simply does nothing.

In the view model, both new updates post the whole current user with one field changed. So I add a private `save` helper that takes a transformation, instead of copying `updateName`'s body twice. Unlike the name, e-mail has no blank or unchanged guard here. I assume ChangeEmailDialog validates its input, but that is worth checking. The photo is compressed to base64 with Kompressor and written into `image`, which is presumably the format the backend takes. If neither the live data nor the UserManager has a user, nothing is sent.

Around the fragment, a new UserClientProfileActivity hosts it with a white toolbar. The drawer shows the profile entry whenever the user is logged in, sends non-professionals to the new activity and leaves professionals on ProfessionalProfileActivity. Tests should cover several things. Confirming the dialog sends a PostUserUpdate whose user differs only in e-mail. A selected uri leads to an update carrying the compressed image, and a null uri leads to none. The drawer item's visibility and destination should be checked for clients, professionals and logged-out users.